The view helpers for showing and hiding views (for example the place-bet progress bar) are spread across several differently packaged `ViewUtils` classes. Callers should use one shared app-level helper, so visibility handling is consistent and the scattered copies can eventually go away.

This click listener imports `app.util.ViewUtils` and calls `ViewUtils.show` on `pbPlaceBet`. It does so after building `pendingBetRequest` and before `UiHelper.performClickFeedback()` and the window flag 16 (not touchable) step. Other classes import a same-named `ViewUtils` from `views`, `global`, `uikit`, `common`, `display`, `zo` and `app.viewutils`. That makes it hard to tell which implementation a call reaches. I am moving this file to the single consolidated helper in `app.util` and calling its `show`.

I would rather switch every call site to one class than add more methods to this file's current `ViewUtils`. That class shares its simple name with the others, so the confusion would stay. The rest of the sweep covers the other listeners and result handlers, and points `getKoin` overrides straight at `GlobalContext`. Some files still import an old `ViewUtils`, and I need to check what they still use it for.

The risk is behaviour drift. The new `show` must make the bar visible exactly as before, and the ordering must hold: the spinner appears before the touch-blocking flag is set. A test should place a single bet and check that `pbPlaceBet` becomes visible.